The fighter manager no longer agrees with the shared game-state class. It reads and writes GameData fields named coins, health and score. Other managers and screens use different names for the same values. The result is that the build breaks, and slot 1 and slot 2 of the encrypted preferences could be fed from different fields depending on who writes them. Fighter kills should credit the same currency and experience values as tank kills and the shop, and fighter hits should drain the same life value. The fighter list should also be typed, so callers of getFighters get SpriteState elements without casting.

Right now, when a fighter's missile lands, FighterManager scales the damage by GameData.coins and subtracts it from GameData.health. On a kill it adds to GameData.score and writes that to pref slot 1, then adds to GameData.coins and writes that to slot 2. Elsewhere the shared state uses gold for slot 1, which the shop and the purchase-consume handler both write, and honer for slot 2. The player's remaining life is lifeLeft and the kill counter is kills. TankManager is being moved onto these same names. So the fighter code names fields that don't match, and it has to follow the shared names or it won't compile against them.

I map by meaning, not by spelling. The value that feeds pref slot 1 becomes gold, and the value that feeds slot 2 and scales damage becomes honer. Health becomes lifeLeft. I keep every formula as it is: the divide by 500, the factor 3/200, the 0.01 floor when the ratio reaches zero or below, the 220 base damage, and the animStart/2 and animStart/8 awards. Only the targets change. Each field is still written to the slot it was written to before, so stored progress keeps its meaning.

While I'm here I type the fighters list and the getFighters return as ArrayList<SpriteState>, matching what TankManager does for tanks. Callers that cast elements still work, but they probably deserve a look. A test should check two things after one kill: gold rises by round(animStart/2) and slot 1 holds gold, and honer rises by round(animStart/8) and slot 2 holds honer. It should also check that a hit reduces lifeLeft by round(220 × ratio), with the ratio floored at 0.01.